The comments screen doesn't compile against the current project. Its diff callback and the related view models still point at old standalone packages and old names: the shared item diff base, the shared pagination loading row, and a "load more replies" row living in a bare package. The app's own common and domain modules have their own versions of these now. The comments feature should build against those and rely on no stray packages. List diffing must keep the same behaviour as today.

CommentDiffCallback extends ItemDiffCallback<Any> and checks for three row kinds. CommentItemUIModel rows match on commentId plus parentCommentId. LoadMoreRepliesItem rows, imported from a bare replies package, match on parentCommentId. LoadingItem rows match on id. Any mix of types returns false from areItemsTheSame, so a row that changes type is removed and reinserted. areContentsTheSame falls back to equality within each type. The logic is fine. What's broken is the imports: the base class and the loading row use old names, and the replies row comes from a package the project no longer uses.

I'm switching the superclass to BaseDiffCallBack from com.Synovel.common.base. The paging row becomes PaginationLoadingUIModel from com.Synovel.common.utils, and the replies row becomes ViewMoreRepliesUIModel in the comments model package. I'm keeping the when branches exactly as they are and only changing the type names. That assumes the new types expose parentCommentId and id, and I still need to confirm that. I could write a local replacement for the old base class instead, but that would just copy what the common module already provides.

Other files need the same cleanup. CommentsViewModel has to move to the com.Synovel.domain use cases and the toUIModel mappers. ReportCommentViewModel, CommentManager and the UI model mapper also need updating, probably along with the adapter that creates these rows. A test should check four things: mixed types never count as the same item; two ViewMoreRepliesUIModel rows with the same parentCommentId match; two loading rows match only on equal id; and comment rows need both commentId and parentCommentId to be equal.